Tapping the daily 22:00 reminder notification only opens the app's splash screen and does not lead to any word. It should open the saved word of the day, the same screen that the drawer's Word of the Day entry shows. This gives the reminder a real purpose: one tap takes the user straight to today's word.

Right now AlarmReceiver builds an intent to SplashActivityAfterNotification. The only extras it carries are the notification key/value and a position of 100, so nothing after the splash knows which word to show. The word of the day is already stored in WordPreferences, and the drawer path raises a global flag after opening the detail screen. The plain fix is to read the saved word, meaning, index and favourite state when the alarm fires, put them on the intent under the keys the detail screen reads ("Word", "Meaning", "index", "is_favourite"), and set GlobalClass.isWordOfTheDay. That makes the screen show the "Word Of The Day" title and hide the favourite icon. The flag used to be called wordOfTheDayOpened in MainActivity, so I am settling on one name.

There is an edge case. The flag is global and sticky, so a dictionary word opened later would be mislabelled. WordsDetailActivity therefore has to clear it once it has read it. I set it again on every alarm, because the user may already have seen the word earlier in the day and cleared it. The intent uses FLAG_CANCEL_CURRENT, so only the latest extras apply. A test should send the alarm after the flag has been cleared, tap the notification, and check that the detail screen shows the saved meaning and word with the word-of-the-day title. Because this replaces the older splash-only assertion, that test goes.